The row adapters in our list-preference classes (BackgroundListPreferences and its siblings) are hard to read. In getView the inflated row is called "inflat" and the radio button "rbutonVolume", although this button has nothing to do with volume. getItemId also carries a cast that adds nothing. Clean these up across all the sibling preference classes so the adapters read clearly, without changing any behaviour.

Each adapter's getView inflates a new my_list_item row on every call. It stores the position as the row's id so onClick can pass it back through setResult. It then fills ivIcon and tvNamesValue from b_icons and entries, and checks rbCheck when the position equals index. The local names don't match what they hold. "inflat" is just the row view. "rbutonVolume" reads like a leftover from some volume picker, when it's the rbCheck radio. getItemId casts an int to long, but Java widens that on its own. I'll rename to row and rbCheck, matching the layout id, and drop the cast. The values returned and the order of calls stay the same.

The same adapter body is copied into CBackgroundListPreferences, ArrowSListPreferences, ArrowMHListPreferences and CaseListPreferences, and probably into other siblings. I'll apply the same renames everywhere so they don't drift apart. Pulling them into a shared base adapter would be a larger, riskier change, so that's out of scope here. CaseListPreferences has an onClick that declares its own local named position. That name is untouched, and nothing I rename clashes with it.

Since behaviour doesn't change, a test only needs to confirm three things for one adapter: the selected index still shows the checked radio, a click still reports the row position, and getItemId still returns the position.